Two problems in the navigation screen. First, tapping the events entry closes the drawer and, half a second later, swaps in the events list from a background timer thread. If the user leaves the screen in that window, the swap can crash or misbehave. Second, when the screen is opened straight onto the chats with nothing beneath them, pressing Back does not go where the chats' own Back key goes. It should land on the events list, so the two Back paths agree and users are not dropped out unexpectedly.

Right now the events button closes the drawer and builds a TimerTask that replaces the content with Vista_2_Eventos. It schedules that task on a new java.util.Timer after 500 ms. That means a fragment transaction is committed on a timer thread, not the main thread. Each tap also creates a new Timer. Nothing checks whether the activity's state has been saved in the meantime, so leaving the screen during the delay can make commit throw. I'll post the same runnable to a Handler on the main looper with the same delay, which lets the Timer import go. Inside run, I'll return early when getSupportFragmentManager().isStateSaved() is true, so the swap is skipped rather than committed after onSaveInstanceState. Keeping the TimerTask type is fine because it is a Runnable. Dropping the delay entirely is not an option, because the comment ties the 500 ms to the drawer closing.

For Back, onBackPressed currently closes an open drawer and otherwise defers to super. When the activity was launched with a "menuFragment" extra and the back stack holds exactly one entry, super would probably just pop that entry or finish the activity. In that case I'll finish and start a fresh NavigationActivity with no extras, which shows the events list. That matches what the chats' own Back key reportedly does. With more than one entry, or without the extra, behaviour stays as before, and an open drawer still takes priority.

The test should open the activity with menuFragment set to favoritesMenuItem and press Back. It should then assert that the activity is finishing and that the next started intent targets NavigationActivity with no menuFragment extra.